The factory that hands out the Titan graphs and the alias map misbehaves when something fails. If one alias CSV row has an empty alias column, such as "3,咳嗽,", the whole alias load aborts, and the partial map is cached for good. A failed attempt to open a new modify graph still changes the modify version, and the caller gets the old graph back. The modify traversal source stays tied to the first modify graph. Publishing leaves a moment with no current version. Replaced graphs are never closed. All of these failures should leave consistent state, and graphs that are no longer used should be released.

`getAliasForaliasMap` assigns `alisaMap` a new HashMap before reading anything and fills it in place. Any exception is only logged, so a failed load leaves a non-null, partly filled field, and later calls never retry. The most likely failure is an ordinary row. `line.split(",")` drops trailing empty strings, so a row like "3,咳嗽," splits into two elements and `maps[2]` throws. I will build into a local map and assign the field only after every file is read. On failure I return what was read, so the next call tries again. I considered resetting the field to null in the catch instead, but that still exposes a half-built map through the field while loading. Switching to `split(",", -1)` keeps the empty third column, so such a row simply adds no aliases. A row with fewer than three columns still aborts, as documented.

`getNewModifyInstance` sets `modifyVersion` before it knows whether the open works. If `titandb` is neither "berkley" nor "hbase_es", or the open throws, the version has moved but `modifyGraph` is still the old graph, and that old graph is returned as if it were new. I will open into a local variable. Only when that succeeds do I close the previous modify graph and move `modifyGraph` and `modifyVersion` to the new one. Otherwise I return null and change nothing. The same swap must clear `graphModifyTraversalSource`. Today `getModifyTraversalInstance` caches it on first use and nothing resets it, so traversals keep hitting the first modify graph. Closing the old modify graph is a behaviour change: anyone still holding it will fail. That is the intended cost of not leaking handles, and callers should ask the factory again.

`setOkModifyVersion` drops the "version" collection and then inserts the new document. Between those two calls `getInstance` would find no current version, and if the insert fails nothing is left at all. A single upsert keyed on `id` = "currentId" replaces the document in place or creates it, so there is always a current version. This relies on the serialized `Version` carrying that id, which it probably does given the "currentId" wording, but I should check where `vs` is filled. Any stray extra documents in the collection would no longer be dropped. That seems acceptable, since the collection is meant to hold only that one document.

`getInstance` lazily opens `curentGraph` without synchronization, so two threads can both see null and open the graph twice. Making it synchronized matches the other factory methods. `clearCurentGraph` only nulls the fields. It should close the graph it drops and be synchronized as well, so it cannot race a concurrent `getInstance`.

Some nearby code needs a look for the same reasons. The indicator query in the service builds `or` from full `g.V()` traversals, and the "labelfileNames" key looks wrong. It should use anonymous `__.has("labels", ...)` steps, which probably narrows the codes returned, so that test's expectation will shrink. `DataExporter` swallows IOExceptions and should rethrow them unchecked. `SystemUtil.getTree` drops the children of cloned multi-parent nodes.

For tests, the berkley version test should publish, point `dataPath` at a fresh directory, and call `getNewModifyInstance`. The modify traversal source should then count zero vertices, which proves it was reset. With `titandb` set to "none", the call should return null, and `getNowModifyInstance` should still be the same graph as before. The alias test gets a "3,咳嗽," row between valid rows, and the expected map must still contain the aliases from every valid row.